The home tab fragments (latest, rooms, playlist) bind their views with ButterKnife but never release them. When a fragment's view is destroyed while the fragment lives on, the fields keep pointing at the dead views. Views should be released when each fragment's view is torn down.

Today HomeLatestFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. In onDestroyView it only stops the presenter before calling super. So after the view goes away, every @BindView field still holds a reference to the old view hierarchy, probably through the RecyclerView and its adapter. For a fragment that outlives its view, as tab fragments often do, that keeps the old layout alive until the next onCreateView rebinds the fields. HomeRoomsFragment and HomePlaylistFragment follow the same pattern, so all three get the same fix.

ButterKnife's own answer is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which nulls the bound fields. I call it after presenter.stop(), so the presenter no longer drives the view, and before super.onDestroyView(). Once unbind has run, any late callback that touches a bound view would hit null, so the presenter must really be quiet by then; that still needs a look. A test should destroy and recreate a fragment's view and check that the bound fields are null in between and valid again afterwards.